The in-app web view for ads is referred to as SplashAdvertiseWebViewActivity, yet it serves ads beyond the splash screen, including those opened from the main screen. Callers should refer to it by a name matching its general role, so the code reads consistently and stays easy to maintain.

In AdvertiseActivity, when the location callback reports a failure, the offline path shows a fixed GIF. Tapping it starts SplashAdvertiseWebViewActivity with a "url" extra pointing to a fixed advert page and then finishes the screen. MainAppActivity starts the same activity on its ad-click paths, passing advUrl. The "Splash" prefix is misleading because the activity is a general ad web view, so I am renaming the class reference to AdvertiseWebViewActivity throughout. In this file that means the setClass target and the comment that describes the offline behaviour.

The renamed class itself, its manifest entry and any other references probably need to change too. I still need to check those, because a stale manifest entry would only fail at runtime. Intent extras and the URL stay the same. A test should confirm that tapping the offline image launches AdvertiseWebViewActivity with the expected url extra.